In the comment detail dialog, liking does the opposite of what the user asks. Tapping like on an unliked comment or reply sends an unlike request, and tapping it on a liked one sends a like. The optimistic count and heart therefore disagree with the server, or get rolled back after the call fails. The reply list is also fetched without saying what kind of content the comment belongs to. The controller has to build against the current comment model, result type and action names. Likes should land as tapped, and replies should load for the right source.

Today `toggleCommentLike` takes a snapshot of the current comment. It flips `isLikeValue` into `desired` and optimistically bumps or decrements the count, never below zero. Then it branches on the old flag and calls `likeComment` when the comment is already liked and `unlikeComment` when it isn't. That is backwards. The UI shows the new state while the server is asked for the old one, so either the request is a no-op on the backend or it fails and the snapshot is restored. `openAuthor`, which handles `ReplyLikeToggleClick` despite its unclear name, has the same inverted branch for replies. The fix is to branch on the current flag and call the opposite: unlike when liked, like when not. The optimistic update and the restore-on-failure path stay as they are.

I keep the optimistic approach rather than waiting for the server. The rollback to `current` already covers failure, and the zero floor on the count still matters for a liked comment whose count somehow reads 0. The decrement keeps `maxOf(0, numberOfLike - 1)`. I will not touch the reply branch beyond correcting the call. Whether the paged reply list should reflect a reply's new like state is a separate question.

The reply paging flow calls `commentRepository.getReplies(commentId, sortType)` with no indication of the target type. Going by its Koin registration, the controller takes four parameters: postId, threadId, commentId and sourceType. The paging helper for replies now takes a `targetType` Int and passes it through to `getReplyPage`. So I pass `sourceType` into `getReplies` from the `flatMapLatest` on distinct sort types. Without it, replies would probably be requested against the wrong kind of content. I still need to confirm that the repository type behind `commentRepository` exposes that three-argument form.

The rest is alignment with the surrounding types. The comment model now exposes plain `id`, `isLike` and `numberOfLike` rather than the `…Value` accessors, and `Comment.copy` comes in as an extension that has to be imported from `app.cycling.model`. `Result.Failure` carries its payload as `error`, not `value`, in all four toast calls. The action sealed type's members are prefixed with `On`, such as `OnSortTypeChange`, `OnCommentSent` and `OnReplyDetailDialogDismiss`, and the `when` in `handleAction` must match every one of them to stay exhaustive. The dialog side already uses those names, including `OnCommentLikeToggleClick.INSTANCE`, and collects from `scrollEvents` to refresh replies, so the controller probably has to expose that.

Edge cases: a like tap while `comment` is still null returns early, which is fine. Two quick taps each snapshot whatever `current` is at launch, so they should alternate correctly once the branch is right. `OnCommentSent` replies to `action.reply.id`, and the top-level `OnSubmitReply` replies to `commentId`. On success the submit path clears the text and the target reply. On failure it keeps them.

A test should pin down the direction of each call. A liked comment must call `unlikeComment(id)` and show the count minus one, floored at zero, with `isLike` false. An unliked comment must call `likeComment(id)` and show the count plus one. A failed result must restore the exact original comment and toast the error message. The same like/unlike mapping should be asserted for reply toggles. Another check is that changing sort type re-queries replies with the controller's `sourceType`, and repeating the same sort type does not.